AppBrain's shared background-work instance can only run tasks. Code that reaches background work through it also needs AppBrain's default settings file (appbrain_prefs) from the same place. Today that code cannot get the settings file there.

Right now `AppContext.instance` is a bare `java.util.concurrent.Executor` built from `app.imageload.BackgroundTask::execute`. It can run work and nothing else. I want `instance` to become a real `AppContext` singleton. It will expose `context`, the `PrefsFile` from `PrefsFactory.file("appbrain_prefs")` (matching `AppSettings.context`), and an `execute(Runnable)` method that delegates to `BackgroundTask.execute`. Because the method keeps the name `execute`, existing `instance.execute(...)` calls should still compile unchanged. Any caller that hands `instance` over as an `Executor` will break, though, so I still need to check for those. I prefer this to adding a second static field because the new callers then reach settings and background work through one object.

The settings file is now opened when the class initializes. If `PrefsFactory` needs something that isn't set up yet at that point, this could fail, so that needs a look. A test should check two things: that `instance.context` refers to the appbrain_prefs file, and that `execute` hands the task to BackgroundTask's pool rather than running it inline.